The one-argument callback type used across the Java classes does not match the Kotlin standard function type, so a Kotlin lambda cannot be passed straight into classes like `BlurDrawFunction`. Its `source` callback should accept any ordinary Kotlin one-argument function, so Java and Kotlin callers interoperate directly.

`BlurDrawFunction` currently declares its `source` field and the matching constructor parameter as `Lambda1`. `Lambda1` is becoming a Kotlin typealias for `Function1<Any?, Any?>`, next to `Lambda0`, `Lambda2` and `ThreeArgFunction`. Java cannot see Kotlin typealiases, so Java sources have to name `kotlin.jvm.functions.Function1` directly. I considered keeping a separate Java interface named `Lambda1`. I am not doing that, because it would keep the adapter problem: a Kotlin lambda would still not be a `Lambda1`.

I will import `Function1` and use the raw type for both the field and the constructor parameter. Raw use matches the untyped `Any?` alias and how sibling classes such as `AllOfPredicate`, `HazeSourceModifierNode` and `BlurPainter` are being converted. The class still implements `Lambda3`, and that stays as it is here. Every caller that constructs `BlurDrawFunction`, and every reader of `source`, probably needs a look for leftover `Lambda1` casts. A test should build a `BlurDrawFunction` from a plain Kotlin lambda and check that invoking `source` reaches that lambda.